The onboarding screen's adapter and fragment classes have names that don't say they belong to the pager. This makes the onboarding code harder to read and search. The classes have been renamed, and the references to them need to follow the new names so the project still builds.

ViewClickListener dispatches on a kind value. For kind 3 it casts target to the onboarding fragment and its adapter field to the onboarding adapter. Then it calls Objects.requireNonNull on that adapter's host and returns. Both casts name the old OnboardingFragment and OnboardingAdapter types, and those no longer match the renamed classes in the internal onboarding package. So the imports and the casts need to point at OnboardingPageFragment and OnboardingPagerAdapter. Nothing else in this branch changes. The null check still throws NullPointerException when host is null and otherwise does nothing.

I am keeping the explicit casts and not widening the field types, because the rename should be the only change here. Other places that name the old classes, such as the pager setup in the onboarding activity, probably still need a look. A test should check that a kind-3 click with a non-null host returns quietly and that a null host throws NullPointerException.